The interstitial ad flow is typed against an activity class and dialog internals with unclear names (i.d_2, E0, X()), which makes the ad code hard to read and maintain. The ad callback should work with the standard AppCompatActivity and the public DialogFragment API. After an interstitial closes, the caller's completion callback must still run at the same point it does today.

InterstitialCallback stores its context as i.d_2 and passes it to AdManager.loadInterstitial. When the "n_a_i" preference is "yes" and the flag is set, it starts a CountdownTimer on the native dialog fragment. It then checks fragment.E0 for null and calls fragment.X() to attach InterstitialDismissCallback, or calls callback.onComplete() right away if there is no dialog. The comment about this also names E0. AdManager's loadInterstitial and showAdDialog are moving to AppCompatActivity, and showAdDialog will use fragment.show() on the support fragment manager. So this class has to accept AppCompatActivity too, or it will no longer match those signatures.

For the dialog check, getDialog() is a direct way to test for null. I use requireDialog() only inside the non-null branch, so it cannot throw there. I expect E0 and X() to be the fragment's dialog field and its require-style accessor, but I should confirm that against NativeAdDialogFragment before relying on it. Callers that build InterstitialCallback with an i.d_2 probably need their own migration. A test should pin two behaviours. With no dialog present, onComplete fires immediately. With a dialog present, onComplete fires only when the dialog is dismissed.